The async task callbacks in this activity, such as BookByKeyTask, FavoriteTask and ChapterDownloadTask2, still override onSuccess with a raw Object parameter. The tasks now declare a typed result, so these overrides no longer match. Each callback should take the task's actual result type so the activity compiles.

Today the anonymous subclasses here override onSuccess(Object), then cast the argument before calling the handlers: (List<Book>) into handleBook, and (Boolean) into handleFavoriteResult and handleDownloadResult. The task base class is probably now generic over its result type. BookByKeyTask yields List<Book>, while FavoriteTask and ChapterDownloadTask2 yield Boolean. An onSuccess(Object) override then no longer overrides the method, and with @Override it fails to compile. The fix is to give each override the matching parameter type: List<Book> for BookByKeyTask, Boolean for the other two.

I could also drop the now-redundant casts. I'm keeping the change minimal and consistent with the other activities that are being updated the same way, so I leave the casts in. They are harmless.

Elsewhere, isShowErrorTip is being renamed to shouldShowErrorDialog. Any such override in this activity still needs a look so it stays in step with that rename. A test mainly needs to pin down that the project compiles. It should also check that the favorite and download handlers still receive the Boolean and that book lookup still delivers the list.